Two tests in the agenda test class, the one that unregisters from My sessions after an offline refresh and the one that re-fetches the list after a fling, each spell out the same long setup. That setup opens My sessions with session 3 registered, pulls to refresh while the network is off, and then restores the network. The copies have already drifted: one waits for the syncing toast and for the spinner to stop, the other does not. I want the setup written once, so both tests start from the same known state and a later fix to it only has to be made in one place.

Both tests sign in with a fresh user who is already registered for agenda item 3. From there they run nearly the same sequence. They click linearImageView and then linearMySessions, take the first page of the ViewPager's FragmentStatePagerAdapter as the confirmed view, and wait until the workshop row shows in recycleSpeakers. Then they swap the active NetworkInfo for null, reach into SwipeRefreshLayout's private mListener through reflection to fire onRefresh, and put the saved NetworkInfo back. The unregister test also checks for the syncing toast and idles until the swipe layout stops refreshing. The fling test skips both of those steps.

That gap is the real cause. Because the code is copied, the two tests do not begin from the same state. In the fling test the network comes back and agenda_unregister is sent while the refresh may still be running, which probably makes it timing-sensitive. I'll move the shared sequence into one private helper. It takes the signed-in Activity and returns the confirmed page view, which is the only thing both callers need afterwards. Each test then finds recycleSpeakers on that view and goes on with its own steps. The unregister test taps btnRegister and confirms the dialog. The fling test sends agenda_unregister and flings. I return the view rather than the RecyclerView because the fling test needs the container as well.

I considered a JUnit @Before method instead. It doesn't fit, because the user's name differs per test and the fling test needs the token again later. A shared assertion helper also doesn't fit, since what comes after the setup differs. A plain helper that takes the Activity leaves newUser, the token and the initial agenda_register in each test, where they are easy to read.

The main side effect is that the fling test now waits for the syncing toast and for the spinner to stop before it restores the network. That is stricter than before. It should be correct, because an offline pull should still report that it is syncing, but if the fling path somehow skips that toast, the test will now fail there. Also, the network is restored inside the helper, so agenda_unregister still runs after connectivity returns, in the same order as before. The old inline comment saying an offline pull loads nothing goes away, so the helper's Javadoc should describe what it leaves behind. The "back online" comment moves to just after the call in the unregister test. The imports for Field, ConnectivityManager, NetworkInfo and SwipeRefreshLayout are still used inside the helper, so they stay.

No production code changes, so there is nothing new to test. Both tests should still pass. The unregister test should still show the cancellation toast and drop the row. The fling test should still end with an empty list after the re-fetch. If the fling test now fails at the syncing toast, that points to a real difference in behaviour worth investigating, not something to hide by loosening the helper.